In the disk details dialog, the Next and Previous disk buttons are enabled or disabled wrongly. When browsing disks, the buttons should reflect how many disks the main disk table holds and where the current disk sits, so users can step through every disk and never step past the ends.

The method setNextPreviousEnable decides button state from a row count and the index of the currently selected row. It reads that count from detailsTable, which probably holds the properties of a single disk, not the list of disks. The selected row index refers to the disk list, so comparing it with the details table's size is comparing unrelated things. With a count of 0 or 1 both buttons are disabled, and the last-row check uses count minus one. With the wrong count, Next can wrongly switch off in the middle of the list, or stay on at the last disk.

The fix is to take the count from _diskTable, the table the selection index belongs to, in all three places. The branch logic stays as it is. Callers that pass currentlySelectedRow still need a look, to confirm it is an index into _diskTable. A test should cover an empty table, a single disk, and the first, middle and last of several disks, and check each button's enabled state in each case.